When one product in the server's JSON response is missing a field, the product list misbehaves. The item still appears in the list, but the per-row data used when a product is tapped (title, image URL, price, description, specs, id, in-cart flag and so on) no longer lines up with the visible rows. Tapping that product, or any product after it, can open the wrong details or crash. A bad entry should only affect its own row. Every row after it should still open its own data, and the bad row should get empty values and show as not in the cart.

Both response handlers in this fragment loop over the JSON array. For each element they build an AdItem and fill fifteen parallel string lists plus the boolean list Incart_AL, one value per field, inside a single try block. When a key is missing, json.getString or getBoolean throws JSONException. The catch block only prints the stack trace, and the loop then adds GetDataAdapter2 to ListOfdataAdapter anyway. So the adapter grows by one, but only the lists filled before the failure grow. The rest fall one entry behind. The click path probably indexes these lists by adapter position, which means every later row reads a neighbour's data, or indexes past the end.

The code points to two other fixes. One is to skip the adapter add on failure. That changes which items appear and still leaves the lists that were already appended one entry too long. The other is to parse into locals and append only at the end, which would mean reshaping both long loops. I'd rather keep the loops as they are. Before each element, I record row as the current size of ImageTitleNameArrayListForClick. In the catch, I top every list up to row + 1 with empty strings, and Incart_AL with false. Lists that were already appended for this element are left alone, because padding only adds while a list is shorter than the target. This relies on the lists being in step before the element, and it never trims a list that is longer.

Edge cases: if getJSONObject(i) itself fails, nothing was appended, so every list is padded by one. If the failure hits the last field, only that field's list, Incart_AL, is topped up. The helper lists every parallel list by name, so any list added to the parsing later also has to be added to the helper. Both parsing loops here need the row capture and the padding call. ListingFragment and ElectronicsFragment2 have the same pattern with their own sets of lists, so each gets its own helper and the same two calls.

A test should feed a response where a middle element lacks a field partway through. It should then check that every parallel list, Incart_AL and ListOfdataAdapter all have the same size. The bad row should hold empty strings and false. The rows after it should keep their own titles and ids. Elements with no missing keys should produce the same lists as before.